The ATM router device plugin keeps the device it is working on in a field shared by every instance. Loading or saving device properties and enhancing a probe action all overwrite it, and later steps read it back. When two such calls overlap, one call can end up reading the other's device, so SNMP reads and, worse, port writes can go to the wrong router with the wrong credentials. Each plugin instance should work only on the device it was handed. Overlapping calls on one instance should not mix devices either. The Generic Printer and Emerson plugins need the same fix.

Right now `device` and `ipDevice` are static. `loadDevicePropertiesData`, `saveDevicePropertiesData` and `enhanceProbeAction` each assign `ATMDevice.device` on entry. The helpers then read it back: `getPropertiesViaSNMP` for the address and SNMP credential, `resolveIpDeviceObject` and `readRequiredClockPorts` for the `getIpDeviceData` lookup, and the save branches for the SNMP write community, port and version. `resolveIpDeviceObject` also writes `ipDevice`, and when an IP device is found it replaces `device` with `getNmsDevice()`. `resolveConnectedDevices` branches on `ipDevice`.

Because the fields are static, a second call on any instance, running between an entry point's assignment and a later read, changes which host the first call talks to. In the set-clock-synchronization path that means writing timing ports to another router.

I'll make both fields instance fields and declare the three entry points `synchronized`. The helpers are protected and take the device implicitly, and subclasses may rely on that. Threading the device through as a parameter would change every one of those signatures, so I'd rather keep them as they are. A ThreadLocal would also work. But the shared-field design already assumes one logical call at a time, and it would hide the state rather than tie it to the instance. Keeping the fields static and locking on the class would serialize every ATM device across the whole plugin for no reason. Instance monitors let separate instances run in parallel, while calls on one instance take turns.

The cost is that a slow SNMP walk or write holds the monitor, so a load and a save on the same instance wait for each other. That is the point of the change, and I accept it. Some things change only in form. The swap of `device` for the NMS device inside `resolveIpDeviceObject` still happens, but now within the same locked call, so nobody else sees the intermediate value. `ipDevice` still persists on the instance between calls, and it is only reassigned inside `resolveIpDeviceObject`. So I need to check that every path reading it runs that resolution first in the same call. I'll word the field comments to say the methods take turns, and fix the comment near the write block that still talks about a static field.

Every `ATMDevice.device` and `ATMDevice.ipDevice` reference becomes `this.device` and `this.ipDevice`. The Generic Printer plugin and the Emerson plugin have the same static `device` pattern, plus `deviceGroup` in Emerson. They should get the same treatment, with load and save synchronized. In Emerson, the discovery code declares a local `deviceGroup` that shadows the field, and its comment should name the field rather than a static. The other readers still need a look. Anything in the project that reads these fields statically, such as subclasses or other classes using the class-qualified name, will stop compiling and must switch to the instance.

A test should build two ATM plugin instances with stubbed core references that record the address passed to `getIpDeviceData`. It should then load different devices on each, ideally with one call blocked mid-way in the stub, and assert that each instance only ever asks about its own device's address. A second test should run `enhanceProbeAction` on one instance while another instance is mid-save, and check that the save's SNMP host and credentials come from the device passed to that save. A third should confirm that after `resolveIpDeviceObject` finds an IP device, the NMS device is the one used for the rest of that load. The printer and Emerson plugins deserve a similar two-instance check on the device their loaders read.